The scrolling headline header in MixTitleHScrollView is a hand-copied twin of MarqueeFlipperView. Both build the same white row with a red label and a marquee of news titles, and both wire up the taps. Any change to the look or to what a tap does must be made twice, and the two copies will drift apart. The header should keep its exact behaviour: 15sp text, a 10dp gap after the label, a 40dp marquee row, and taps that open the news together with its id and title. MarqueeFlipperView should also look and behave exactly as it does today.

Right now the MixTitleHScrollView constructor sets the row up itself. It makes the row horizontal, centres it vertically, gives it a white background and 12dp side padding, adds a red #E53935 label at 15sp with 10dp right padding, and adds a MarqueeView that is 40dp high with weight 1. In showRollNews it turns a null list into an empty one and feeds it to the marquee. It then builds single-line, ellipsized #333333 title views at 15sp, and on a tap it calls Go2Util.goTo with the title as an extra and the news id in a Bundle. MarqueeFlipperView does the same setup. The only differences are 14sp text, 8dp label padding, and opening the news through its own open method.

My plan is to move both steps into package-level static helpers on MarqueeFlipperView. One is layout(header, label, marquee, textSize, labelPadding) and the other is start(marquee, list, textSize, withId). Both views are in the same package, so package-private access is enough. The other route would be to make MixTitleHScrollView extend MarqueeFlipperView. That fails because its setModule_data returns this so calls can be chained, while MarqueeFlipperView's returns void, and the two signatures clash. Static helpers that take the pieces as arguments avoid that and leave each class's public surface alone.

Inside a static start there is no getContext from the enclosing view, so the item views must take their context from marqueeView.getContext(). The null-to-empty-list guard has to stay in the shared code, because showRollNews can still receive null. The withId flag covers the one behavioural difference. MixTitleHScrollView passes true so taps keep carrying the id, and MarqueeFlipperView passes false. That means open has to take a context and this flag, and the click in setModule_data needs updating to match. I still need to check that the shared open builds the same title extra and id Bundle as the old inline Go2Util call. Once the helpers exist, MixTitleHScrollView no longer needs Color, Gravity, Bundle, TextUtils, View, Go2Util, ArrayList or HashMap, so those imports go.

A test should confirm that MixTitleHScrollView's label is 15sp with dip2px(10) right padding and that its marquee row is 40dp with weight 1. It should also confirm that MarqueeFlipperView still gets 14sp and dip2px(8). For showRollNews, one case is a null list producing an empty marquee without a crash. Another is a tap producing the same goTo call as before, with the title extra and the id in the Bundle. A last case is a MarqueeFlipperView tap opening the news without the id.